The floating-gain display (the rising "+N xu", icons and sprites shown when the player gains something) keeps its own private record type, with its own text, image, sprite, position, world flag, delay and age. The project already has a Badge type that carries the same data under different field names. Two parallel structures for one concept make the floaters harder to maintain and to keep consistent with the rest of the code. The floaters should be built from Badge instead, and everything on screen should look and time exactly as it does now: same delay, lifetime, rise, coordinates, icon and text placement.

Today bu holds a Vector of private Floater objects. do__27 fills one with text and screen or map mode, the xu helper builds a "+amount" string with do__23 and bK.L, do__4 attaches an icon and do__16 a bt sprite id. The last two add "+amount" text only when the amount is nonzero. addFloater clamps a negative delay to zero. tickFloaters counts the delay down, then increments age and removes the floater once age exceeds FLOAT_LIFE. The draw loop skips floaters still waiting, converts map points using the camera and dB.this_, lifts them by age times two times dB.this_, and draws an icon, a sprite or neither, followed by the text.

Badge already has a slot for each of these values, so I can drop Floater and store Badge objects in the same Vector. I need a fixed mapping and will document it on the floaters field so the odd names stay readable. text, icon, x and y keep their meaning. count replaces age. color holds the ticks still to wait, because it is the fifth constructor argument in both Badge constructors, the position where do__4 and do__27 pass their delay. level holds the mode, and size holds the sprite id, or -1 when there is none. The other approach the code suggests is to keep Floater and add conversions, but that keeps the duplication this change is meant to remove.

Mode handling needs care. Floater.world was mode != 1, so the draw loop now tests level != 1 directly. do__27 passes its mode straight through. The xu helper passes 0, which still counts as map coordinates. The doc note says the amount constructor stores -1 in level, and that also reads as map, matching the old world = true for do__4 and do__16. The delay clamp moves into addFloater as a check on color below zero. do__16 passes delay 0 and no icon. do__4 passes sprite -1 so the icon branch is the only one taken.

One difference is text for a zero amount. Floater left text null in that case. I expect the Badge amount constructor to build the "+amount" string itself and probably leave it empty rather than null for zero, though I should confirm that when I look at the constructor. The draw loop should therefore skip text that is null or has length zero, so a bare icon never gets an empty string drawn beside it with shifted alignment. I also need to confirm that the constructor formats positive amounts with a leading "+" the way the old code did, and that nothing else in bu reads Badge's color, count, level or size with a different meaning on these instances.

No caller outside bu should need changes, because the signatures of do__27, do__4, do__16 and the xu helper stay the same and Floater was private. Keyboard stays as it is. The nearby consolidations in other classes, such as replacing a private item-giving command in gk, follow the same idea but are independent of this one.

A test should pin down the observable behaviour. A floater with delay d is not drawn for d ticks and is then removed after FLOAT_LIFE + 1 further ticks. A negative delay behaves like zero. Mode 1 draws at raw screen coordinates, while every other mode, and all amount-based floaters, are offset by the camera and scaled. The icon case draws text to the right of the image. The sprite case draws text 12 times dB.this_ to the right. A zero amount draws the icon or sprite with no text at all.